The RecyclerView field in the RDFC class is named Listersd, which says nothing about what it holds and makes the settings-screen list code hard to follow. The field should get a name that plainly says it is the RecyclerView. Nearby code with unclear names should be cleaned up the same way. The behaviour of the list must not change.

RDFC keeps a lateinit RecyclerView called Listersd. In init it looks it up through R.id.RecycleViewinMainSettings. In createalistviewinstance it gets the LinearLayoutManager and the RecycleAdapterChanal, then refresh() runs. The name gives no hint that this is the RecyclerView, so I am renaming it to RecyleLayout at all four places it appears. Lookup, layout manager and adapter wiring stay exactly as they are.

This is part of a wider cleanup. In other classes, RefreshDataBase becomes RefreshList, the StoreFile parameter Byte becomes bytes, and locals such as x and ifss get names that describe them. The field is public by default, so I still need to search the project for any outside use of RDFC's Listersd, and for callers of RefreshDataBase. A plain rename changes no logic, so a new test is probably not needed. Building the project and checking that the settings list still shows its channels and refreshes should be enough.